The update bodies in our DAO layer still drive the database through unclear, single-letter handles. A connection is cast to N1.a_2 and a statement to N1.c_2, and calls such as B0, C, t0 and L1.i_2.d say nothing about what they do. The neighbouring query body and the generated-image insert and update adapters are moving to Room's named SQLite connection and statement API. This file should move with them so that every DAO piece talks to the same driver types. The SQL, the binding order and the per-row behaviour must stay exactly as they are.

Right now the class picks a branch by classId. In case 0 it takes an ImageDaoImpl2 and a list of images. It casts the incoming object to N1.a_2, compiles the 17-placeholder UPDATE OR ABORT on generated_images with B0, and for each non-null image it does four things: it binds the image through the update adapter, runs the statement with t0, resets it, and calls L1.i_2.d on the connection. The other branch I'm touching compiles "UPDATE ai_video_task SET key3 = ? WHERE uid = ?". It binds key3 and uid with C, runs the statement with t0, and closes it in a finally block.

The problem is that the sibling pieces are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. The new GeneratedImageUpdateAdapter.b takes a SQLiteStatement, and DaoStatementBody now uses prepare and bindText. If this body keeps handing an N1.c_2 to an adapter that expects SQLiteStatement, the types no longer line up. So I'll make the same mapping the sibling file makes: the connection becomes SQLiteConnection, B0 becomes prepare, C becomes bindText, and t0 becomes step. For L1.i_2.d I'll use SQLiteConnectionUtil.getTotalChangedRows, because after each step the code needs a call that reads the connection's changed-row count. That reading is an inference from where the call sits; I'll confirm it against the library before relying on it. I'm keeping the loop's shape, the reset between rows, the skipping of null entries, and the early getClass null check on the adapter, rather than restructuring around some higher-level adapter method. Keeping them means behaviour is unchanged and the change stays a pure type migration. The result value X8.z_2.a and the m9.k_2.e null check on the connection also stay as they are.

There are a few edge cases. An empty image list still prepares and closes the statement, but binds and steps nothing. A null key3 would still go to bindText, as it does today with C, so nullable handling is no different from before. The finally blocks must still close the statement on every path. The SQL text has to stay exactly in step with the adapter's d() and its 17 bindings, with id bound again at position 17 for the WHERE clause.

Beyond this file, I still need to check three things: whatever passes the connection object into these bodies, the ImageUpdateAdapter type held in imageDao.updateAdapter, and the other classId branches I'm not editing. All of them must now deal in SQLiteConnection and SQLiteStatement. For tests, I want to pin down three behaviours. First, updating a list of images, one of them null, changes only the non-null rows and keeps their ids. Second, the key3 update touches every row with the matching uid and does nothing when no row matches. Third, the statement is closed even when step throws.